The action dispatch in OrdersListState's handleUserAction, like the other state handlers, switches on bare numbers (5, 9, 10) for action types. A reader cannot tell which action each branch handles without looking up the numbering. The branches should name the action kind they handle, with unchanged behaviour.

Today handleUserAction switches on getActionType(actionObject) with literal cases 5, 9 and 10. The 5 branch dispatches next-step buttons through getNextStepActionId. The 9 branch calls changeFolder and updateButtons. The 10 branch dispatches table rows through getTableRowActionId. Nothing in the code itself says that 5 means a next-step button or 9 a folder tab, and a wrong digit would compile silently. ActionObject should expose named constants for these kinds. ACTION_NEXT_STEP_BUTTON, ACTION_FOLDER and ACTION_TABLE_ROW are the names the other state classes are switching to, so I use the same ones here rather than local private constants. That keeps one source of truth.

The constants have to be compile-time constants to be valid case labels. Their values must be exactly 5, 9 and 10, or the dispatch changes. The inner switches, branch bodies and comments stay as they are. A test should feed each action type through handleUserAction and confirm the same handlers still run.